The device controller has three problems that show up during normal use. The periodic publishing task reads and marks the result map for clearing while channel frame callbacks fill the same map from other threads, so published frames can lose or mix data. The trigger interval setter accepts zero, even though its own error message says the interval must be greater than 0. On shutdown, the heartbeat task is disabled but its scheduled task is never released. I want these made consistent, so that publishing is reliable, a zero interval is refused, and shutdown leaves no heartbeat task behind.

Today, when the publishing mode is periodic, the task built in the publish setup checks whether resultDataList is empty. If it is not, it maps the entries to frames, publishes them with the current sequenceNumber, sets resetMap to true and calls nextFrame. Meanwhile onRawFrameReceived and onTECHSASFrameReceived run on the channels' threads. They look at resetMap, clear the map when it is set, and then put new data into it. Nothing coordinates these threads. A frame can arrive while mapToFrames is iterating the map. A clear can race with a publish. The sequence number can advance out of step with what actually went out.

The simplest coordination point is the controller itself. I will make both frame listener methods synchronized and wrap the body of the periodic task in synchronized (this), so all three share one monitor. I prefer this to swapping in a concurrent map. A concurrent map would make single operations safe, but it would not make "read the map, publish, mark for reset, advance the sequence" atomic with respect to a listener that clears and refills. The listeners publish inline too, so holding the lock across publish matches what they already do. The cost is that framePublisher.publish runs under the lock and can delay incoming frames for that long. That is acceptable if publish is reasonably quick, but I should probably check that the publisher never calls back into the controller in a way that needs another lock, since that could deadlock. Other methods that touch resultDataList or resetMap probably need the same treatment and still need a look.

The interval check currently rejects only negative values with triggerInterval < 0. Zero slips through, even though the message says "greater than 0", and a zero period is not valid for a fixed-rate schedule anyway. Changing the test to <= 0 makes the code match its message. It still runs before device.setTriggerInterval, so the device is left untouched on rejection.

In onDestroy, disableHeartbeat is called, but publishHeartbeatFuture is never cancelled. I will cancel it with false so an in-flight beat can finish rather than being interrupted. I need to confirm that publishHeartbeatFuture is always non-null by the time destruction happens. Otherwise this cancel throws during shutdown.

Tests should cover these points. setTriggerInterval(0) throws IllegalArgumentException and leaves the device's interval unchanged, while 1 is accepted. After onDestroy the heartbeat future reports cancelled. A stress test should feed frames from several threads while the periodic task runs, then check that no ConcurrentModificationException occurs and that sequence numbers increase by one per actual publication.